Paging through job search results breaks after a network failure. If loading the next page fails and the user cancels the retry dialog, scrolling never asks for that page again until a brand-new search. Tapping the header row of the search results also tries to open a job. Finally, when a job opened from a message link carries only a job id, its company tab and other-jobs tab stay empty if they are shown before the job has loaded. Users should be able to keep paging after a cancelled failure, tap the header harmlessly, and see company information arrive once the job loads.

In SearchBaseActivity the isSearching flag is what stops onScroll from requesting another page. The success path clears it. The error path never clears it, so after a failed page no further pages are requested until a new search starts. onScrollStateChanged is empty. onItemClick treats every position as a header offset and calls adapter.getItem(position - 1), so position 0, the header added in setupInitViews, reaches getItem(-1). The job frame has a related gap. CompanyDetailActivity.loadData and OtherJobsActivity.loadCompanyData read the parent's company id straight away. When the frame is opened from a message with only a job id, that id is still 0, and nothing loads the tabs again later.

I can't simply clear isSearching on the error path. The layout pass that hides the loading row would then fire onScroll at the list's end and ask for the failed page right away, looping the dialog. So on error I hide the loading row but keep the flag set. Then, in onScrollStateChanged, I clear the flag on SCROLL_STATE_TOUCH_SCROLL, but only when the loading row is not visible. That ties a retry to an actual user scroll and never resets the flag while a page is really loading. Separately, I keep a handle on the search task and cancel it when a new search begins, so an old page's rows and page count can't reach the new list. The header click simply returns at position 0.

For the frame, the two tab loaders become package-visible and return early when the company id is 0. setCompanyID remembers the old value. When it moves off 0, setCompanyID reloads whichever of the "company" and "etc" tab activities already exist in the local activity manager. Tabs that were never created still load normally on first show.

Tests for this file should check that clicking item 0 starts no activity. A second test should go: fail a page, get the retry dialog, cancel it, simulate a touch scroll, and see the dialog again. After that, retry with the network on and expect 12 rows. A third should open the frame with job 1001 and company 0 at tab index 1 and 2, expecting the company size text and the job title to show. MessageListActivity gets the same cancel-then-rescroll treatment and its own tests.